Several comments in the photo and attachment handling code, in PersonnelModifyFragment's onActivityResult and upload path and in BaseEAWriteFragment's camera action and result javadoc, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so they read cleanly and stop tripping style checks.

The over-long lines are all comments. In PersonnelModifyFragment there is the comment in onActivityResult that explains the non-OK path for REQUEST_PHOTO_CROP, where the earlier photo file is deleted when mPhotoFilePath is set. There is also the comment in the upload callback saying the file is deleted only when filePath equals mPhotoFilePath. In BaseEAWriteFragment there is the comment on the 5002 camera case and the javadoc listing what each request code delivers. Each one has a line that runs well past the margin the surrounding code keeps to.

I only rewrap them. I keep every word and break lines at natural phrase boundaries, and I keep the javadoc's leading asterisks and indentation. Rewording is tempting but could blur the documented behaviour, such as which file gets deleted. No code changes, so nothing new needs testing. A build with a line-length check should show these warnings are gone, and I still need to look for similar lines in the other files being touched.